The IoT connection code passes its callbacks around through an opaque one-argument function type, `l_2`, invoked with a method named `h`. The affected callbacks are the connection-state, message and stream-data callbacks on `IotManager` and the listeners that fire them. Nobody can tell from that type what it is or what calling it means, and the activity has to wrap every lambda in it. I want these callbacks to be plain Kotlin function types that are called the standard way from the Java listeners. Callback behavior must stay exactly as it is, including which state is reported in each case.

Today `ConnectionStatusListener` reads `manager.onStateChange` into a local of type `l_2` and calls `h(...)` with the state for each branch. The connecting cases (1 and 2) report `STATE_CONNECTING`. Case 3 reports `STATE_CONNECTED` and then goes on to subscribe. The later branch reports `STATE_AIR_PLANE_MODE`, `STATE_DISCONNECT` or `STATE_NO_INTERNET`, depending on the airplane-mode and network checks. The need comes from that unclear `l_2` type. It clutters every consumer: `IotManager` declares the fields as `l_2<ConnectionState, Unit>?` and friends, and `IotActivity` has to write `l_2 { ... }` around each lambda. Its only job is to be a single-argument callback, which is exactly what a Kotlin function type already is.

I plan to declare the three fields on `IotManager` as nullable Kotlin function types, for example `((ConnectionState) -> Unit)?`, and drop the `l_2` wrappers in `IotActivity` so it assigns bare lambdas. On the Java side, those fields compile to `kotlin.jvm.functions.Function1`. So in this listener I import `Function1`, type each local as it, and call `invoke` instead of `h`. I'm keeping the raw `Function1` rather than adding generics. That mirrors the current raw `l_2` use and keeps the change mechanical. The return value is ignored anyway. I'll keep `@JvmField` so Java still reads the fields directly, and keep the null checks, since the fields default to null until the activity binds them.

The same swap applies to `SessionDataListener` and `TopicDataListener`. While there, I'll rename their locals, which are misleadingly called `onCertificateSaved` and `onPrivateKeySaved`, to match the field each one reads. Any other reference to `l_2` or a call to `.h(` in the project still needs a search. The class itself may then be removable once nothing references it.

For tests, I want to assign a recording lambda to `onStateChange`, drive each status path, and check that the recorded state matches: connecting, connected, airplane mode, disconnect, and no internet. I also want a check that a null callback causes no crash. For the data listeners, a test should confirm the message text and the parsed `StreamData` reach their callbacks, and that a parse failure logs and returns without invoking the callback.